The conversational AI screen no longer lines up with the pieces it is built from. The top bar's back-callback parameter has a different name now, and the chip alignment call uses the wrong argument name for `wrapContentWidth`. The header, summary, prompt-header and prompt rows, and the error collector, now come as reusable renderer objects rather than plain composables. The screen should build again and render the same list: summary, activity title, prompts header with the deflected chip, and the prompt rows. Error toasts should work as before. Back navigation should still work.

Today `ConversationalAIScreen` collects `viewModel.errorEvents` inside a `LaunchedEffect(viewModel)` with an inline lambda that calls `ErrorEventCollector` for each event. It reads `conversationalAIState` by delegation from `collectAsState()`. It then fills a `LazyColumn` with direct calls: `ConversationalAIInputHeader`, `ConversationalAISummaryItem`, `PromptsHeader`, and `items(displayItems, key = { it.id })` rendering `PromptItem`. `HomeTopBar` gets `onLeftIconClick`, and `PromptHeader` calls `wrapContentWidth(alignment = Alignment.End)`. That argument name does not match Compose's parameter, which is `align`. The top bar's callback is probably now called `onBackPressed` as well, so both call sites need correcting.

The larger need is that the row renderers are now objects that implement the composable item-content lambda types: a `LazyItemScope` receiver for single items, and a receiver plus an index for indexed items. The error handling is now a `FlowCollector` built from `context` and `errorMessage`. I want to use them as they are defined rather than wrapping them in new composables. So each `item { }` invokes the renderer with `this`. The error flow is collected by passing the collector instance straight to `collect`, still under `LaunchedEffect(viewModel)`, so a new view model restarts collection and leaving composition cancels it.

The header renderers take the `State` holder, not the unwrapped value. So I keep the holder from `collectAsState()` in its own variable and derive the delegated `conversationalAIState` from it. The top bar title, `aiChatFlow` and `deflectedCount` keep reading the plain value, and the summary and prompt-header items read the holder inside their own scope. I could pass the snapshot value instead. But the renderers expect the holder, and passing the holder also lets each item read the latest value where it is drawn.

The prompt rows change shape most. The renderer is built from the whole `displayItems` list and gets the position on each call. So I switch from `items` to `itemsIndexed` and import it instead of `items`. The key stays `prompt.id`, which keeps the current rules: ids must be unique within `displayItems`, since `LazyColumn` rejects duplicate keys, and stable keys keep each row's state when the deflected filter adds or removes rows. The index passed in must refer to the same list the renderer was built with. Otherwise a filter change could pair a key with the wrong prompt. Both come from the same `displayItems` here.

`deflectedCount` is still counted over the full list, so the chip number does not move when the filter toggles. I also add a small private label for the deflected count, the number in parentheses at 14sp in `feed_title_text`. It still needs a look where the chip uses it. A test should pin down several things. Toggling the filter keeps the chip count and each row's content tied to its id. The back control triggers `onBackPressed`. The chip stays end-aligned. Each error event shows one toast.